BuildConfig can name the asset folder for each dpi bucket, but it cannot tell callers a bucket's scale against mdpi or give the bucket a readable label. Callers need both from one place, so that scale and folder stay consistent and labels stay in range.

Today BuildConfig's only dpi helper is getDpiDirs, which returns the five folder names mdpi through xxxhdpi in ScreenDensity.scales' order. A caller holding a dpi bucket index has to look up the scale elsewhere and index the folder array by hand. That is easy to get wrong at the ends of the range. I want two small static helpers. The scale one delegates to ScreenDensity.calc instead of duplicating the table, so there is one source of truth. The label one reuses getDpiDirs and clamps the index to 0..4, so out-of-range buckets map to mdpi or xxxhdpi rather than throwing.

This needs an import of rs.lib.mp.pixi.ScreenDensity. The pixi package now imports BuildConfig too, so I should check that the cross-reference doesn't cause initialization trouble. I should also confirm that calc accepts the same index convention. Tests should pin the labels for 0 and 4, the clamping for -1 and 5, and that the scale for each bucket matches ScreenDensity.calc.